When someone starts a host copy on the copy-host screen and then goes back to the server menu before it finishes, the app seems to keep polling the server for the copy's progress. Leaving the screen should stop that polling, so no more progress requests go out.

Once the user confirms a copy on CopyHostFragment, the screen posts to start it and then, it seems, keeps asking for progress on a repeating timer. The timer is probably scheduled on the main looper and not tied to the fragment's lifetime. If so, tapping layoutBack to go to TOCAdminFragment leaves it running, and it keeps firing requests for a screen that no longer exists. The fix likely belongs in the fragment's teardown (onDestroyView or similar), where the pending callbacks get cancelled. That is simpler than having each poll check whether the fragment is still attached. The poll request itself and the copy flow should stay as they are.

I want a test that pins this down. It starts a copy and waits until POST /toc/33 has been served once. Then it leaves the screen, waits for the server menu, and advances the main looper by three seconds. After that, POST /study/51, which is probably the progress request, must have been served zero times. That last check is what shows the polling stopped.